The auth module's dependency-providing functions declare the SDK coroutine scope with an opaque type called `db2`, imported from `unnamed`. Because of this, anyone reading or wiring the auth state handler, OpenID Connect authenticator, migration support or refreshable token loader cannot tell from the signatures that they take a coroutine scope. The generated factories repeat the same opaque type in their casts and parameters. These signatures should state plainly that they take a Kotlin coroutine scope, so the graph is readable and the type checks mean something.

Right now `AuthModule` takes `sdkScope` as `db2` in several providers: the `AuthStateHandler` provider, the one returning `OpenIdConnectAuthenticator`, the one returning `OpenIDConnectMigrationSupport`, and the `RefreshableTokenLoader` provider, where the parameter is called `coroutineScope`. These are then passed on to the implementations, such as `OpenIdConnectAuthStateHandler`, `OpenIdConnectAuthenticatorImpl` and `OpenIDConnectMigrationSupportImpl`. These are probably declared against a coroutine scope themselves. Still, the module hides that behind a name with no meaning. The fix is to make the module say `CoroutineScope` and import it from kotlinx.coroutines.

I could leave `db2` alone and add a typealias. That would keep the opaque name in every signature and gain nothing. Switching directly to `CoroutineScope` is the honest option. The other choice, wrapping the scope in some SDK-specific type, would change how the binding is supplied, and that is more than this task needs.

The Dagger factories have to follow the same change. `AuthModule_AuthStateHandlerFactory` and `AuthModule_OpenIDConnectMigrationSupportFactory` cast `sdkScopeProvider.get()` to `db2` and declare `db2 sdkScope`. Both need to become `CoroutineScope`, or the static helpers will no longer match the module methods. Their `go8` import and `go8.d` call stay as they are. The factories for the authenticator and the refreshable token loader probably need the same edit, and I still need to check them. I also need to check that whatever binds the SDK scope supplies it as `CoroutineScope`, or the graph won't resolve. A test should build the module graph and confirm that each of these four providers receives the same scope instance that the SDK binds.